The screen's input and layout code is full of bare numbers. Key events are sent to components as 12 or 13. Gestures go out as 21 through 28. A root size of 80001 means "no preferred size." Nothing in the code says what these mean except scattered comments, and the same numbers are repeated across the layout managers. That makes the code hard to read and easy to break, because one mistyped number goes unnoticed. The values should be referred to by meaningful names everywhere they are used, with event dispatch and layout behaving exactly as they do now.

Today MScreen turns Android key and gesture callbacks into integer codes and hands them to handleUserInput. onKeyDown only acts on repeated presses (repeat count above zero) and sends 12. onKeyUp sends 13. The gesture callbacks send 21 for a press, 22 for a tap, 23 for a long press, 24 and 25 for vertical and horizontal flicks, and 26 and 27 for vertical and horizontal pans. When the finger lifts after a pan, it sends 28. Layout validation checks the root's preferred width and height against 80001 and falls back to the drawing area when it matches. Nothing is wrong with the behaviour. The problem is that these numbers act as a contract with every component, and the only explanation for them is a comment in a few places.

The event codes belong with the input vocabulary, which is UserInput; Component already imports it. The size and alignment sentinels belong with the parsed attributes, so they go on Attribute. I'll replace every literal in MScreen with UserInput.KEY_REPEATED, KEY_UP, GESTURE_PRESS, GESTURE_TAP, GESTURE_HOLD, GESTURE_VFLICK, GESTURE_HFLICK, GESTURE_VPAN, GESTURE_HPAN and GESTURE_PAN_RELEASE. I'll also replace 80001 with Attribute.SIZE_AUTO in the layout check. The comment about "no preferred size" stays, reworded to use the name.

I considered local constants in MScreen, but the same 80001 shows up in Component, AbsoluteLayout, FlowLayout, NatureLayout and GridLayout. Private copies in each file would keep the duplication that causes the trouble. I also considered an enum. handleUserInput takes an int, though, and every component override probably switches on that int. Changing the signature would ripple through all controls for no change in behaviour. Shared int constants keep the interface as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. The pan check in onTouchEvent compares lastGesture against the vertical and horizontal pan codes. The fling path stores its action into lastGesture. If one constant were off by one, the pan release would stop firing or fire after flicks. These have to be static final ints. FlowLayout uses Attribute.ALIGN_BOTTOM and ALIGN_CENTER as switch case labels, and Java only accepts compile-time constants there. The defaults in Component's getAlign and getVerticalAlign, 8111 and 8108, become ALIGN_LEFT and ALIGN_TOP. Those values need the same care, and whatever style parsing sets align probably has to use the same constants.

The same substitution goes through every other place the literals appear. That covers Component's preferred and content size fields and its parent-width and parent-height checks, plus the layout managers. I also want to grep the remaining controls that handle user input for literal codes like 21 to 28 in their switch statements. If some are left as literals they still work, but the naming stays half-done. While in Component I'll fix the misspelled "docuemnt" parameter in setDocument.

Tests should pin the numbers down: the key and gesture codes are 12, 13 and 21 to 28 in the order above, and SIZE_AUTO is 80001. They should also cover behaviour. A repeated key down and a key up must reach the focused component with the same codes as before. A pan followed by ACTION_UP must still produce exactly one pan-release with value 0. A root with no preferred size must still fill mDrawingPosition's width and height.